The request builders in com.app.core.net.request2 and com.app.core.net.request extend a base form builder whose classes, methods and fields have unclear one- or two-letter names (d_2, f_2, a(), b(), and fields a through e). That makes the code hard to read and review. Calls that set a header and calls that add a parameter look almost the same, which invites mistakes. The builders should be written against the HTTP library's own readable builder API, with the same request behaviour as today. Callers that chain url, header and parameter calls should keep working.

TextRequestBuilder extends d_2 and overrides a(name, filename, file) to collect file inputs locally. It overrides a() to add gateway=1, construct an ApiRequest from the inherited fields a, b, d and c, its local files and the inherited e, set bodyType to TextBodyType and return the built call. It also overrides a(url) and a(key, value) so they return TextRequestBuilder for chaining. putValue goes through super.b, which stores each value as a string straight into the base builder. The problem is that nothing here says which of a and b is the header setter and which is the parameter setter. The sibling builders share the same base, so the same ambiguity runs through the whole package.

I am moving every builder onto PostFormBuilder and RequestCall at once, because they all subclass the same base and a partial move would not compile. The mapping is one to one. a(url) becomes url(), a(key, value) becomes addHeader(), b(key, value) becomes addParams(), the file override becomes addFile() with FileInput, a() becomes build(), and the fields become url, tag, params, headers and id, in the order ApiRequest takes them. I am only renaming, not changing behaviour, so gateway=1 and Unsafe=True still go out as headers and putValue still writes parameters. FormRequestBuilder keeps its own local params map, which hides the base field, so it probably needs super.params when it builds. It also already has its own build(), so its old a() loses its override. ApiRequest, FormUploadCall and FileUploadCall probably need the same renames and still need a look.

A test should check three things. First, that build() sends the gateway header and bodyType TextBodyType. Second, that putValue stores value.toString() as a parameter. Third, that files passed to addFile reach ApiRequest, and that appendUrl joins its two parts into the URL.